The hand-written serializer for the feed layout data in feed.entity2 cannot be used with FeedLayoutDataEntity as it stands. It builds the entity through a constructor that takes a mask of the elements it read, followed by every field value, with the two list fields passed exactly as decoded. It also expects the entity's companion to supply serializers for those two list elements by element index. The entity offers neither, so layout data cannot be decoded. Layout items with data mappings and graph data points need to decode into the entity with every field kept.

Today FeedLayoutDataEntity is a plain data class of 23 nullable fields, ending with altText, shapeIconToken and shapeIconMirror, and it has no body. The layout data serializer works in the style of the generated kind: it reads each element by index, tracks a seen mask, and calls a constructor that takes that mask first. For elements that need their own serializer, it looks one up in a per-index array on the companion. Neither exists on the entity, so I'll add both. The serializer names FeedPayloadEntitySerializer for the payload-typed elements, and that object is being added alongside, delegating to the generated serializer.

The constructor takes seen as an Int and then every field in declaration order. dataMapping and dataPoints arrive as List<*>?, because the serializer decodes them through a serializer held as KSerializer<*>. I cast them to List<FeedDataMappingEntity?>? and List<FeedGraphDataPointEntity?>? under an unchecked-cast suppression and delegate to the primary constructor. The cast checks nothing about the element types, so a wrong element would only fail where it is used. That is acceptable because the element serializers are fixed. The seen mask is not consulted, and all values are passed through as read.

For the companion, I'll use an array of 23 nullable KSerializer slots. Slot 1 holds ListSerializer over the nullable FeedDataMappingEntity serializer, and slot 16 holds the same for FeedGraphDataPointEntity; the other slots stay null. Index 16 must match dataPoints' position, so I'll count carefully. I mark it @JvmField, probably because the serializer reads it as a plain static field rather than through a getter. A test should decode a layout item with a data mapping and data points and check that the lists come back with their nulls. It should also check a payload with fields omitted, and that the array has length 23 with only slots 1 and 16 set.